Across the app and its tests, every `findViewById` result is still cast by hand, and there is one pointless `(int)` cast on an `intValue()` result. Linters flag these as redundant casts. I want them gone so the code is cleaner and stops producing the warnings, with no change in behaviour.

In the test class, the `ViewPager` pager and the `Switch` keepAlive are still assigned through explicit casts on `main.findViewById` and `row.findViewById`. The same pattern appears in MainActivity's view holders and about-page labels, in MotionEventsActivity, SliderActivity, MotionEventsArrayAdapter and EventDetails. The casts are probably left over from before `findViewById` was generic, which is likely the case with the compile SDK now in use. The generic version infers its return type from the assignment target, so the casts do nothing.

I'll drop only the casts whose target type already fixes the result. I'll keep casts where the call is used inline, like `((Button) log.findViewById(R.id.button1)).performClick()`. There, no target type exists, and inference would give back `View`, which still has `performClick`, so removing it is optional. Behaviour stays the same, so the existing tests are the check. They should still compile and pass: the tab selection moves the pager to item 2, and the switch toggles and reports as expected.